The settings screen's fragment picks actions with bare integers: 289 for the logout prompt, and 273 and 276 to tell ProfileActivity whether to open the info section or the basic settings. Nothing explains what these numbers mean, and they have to agree with the values ProfileActivity and other callers use. The fragment should say what each action means by name, with no change in behaviour.

Today onAction in SetindexFragment compares the incoming action against 289 to decide whether to show the logout confirmation. setupPreferences calls displayPart with 273 for the information section and 276 for the common settings. displayPart puts that number into the "com.zalvidor.EXTRA.Action" extra for ProfileActivity. The comment there repeats the raw numbers. The values themselves are fine. The problem is that a reader can't tell what 273 means, and the numbers can quietly drift from what ProfileActivity expects. ProfileFragment has the same habit and is being cleaned up in the same way, sending ProfileActivity.ACTION_INFO and ACTION_SETTING instead of 273 and 257.

I'll use ProfileActivity.ACTION_INFO and ProfileActivity.ACTION_UTIL for the part codes, because ProfileActivity is the receiver and should own those values. For the logout check I'll use ACTION_SETTING_LEAVE, which the fragment presumably inherits or imports. I still need to confirm these constants exist with exactly 273, 276 and 289. Otherwise the refactor changes which section opens or breaks logout. I'll update the displayPart comment to use the names. A test should check that each preference launches ProfileActivity with the same extra value as before, and that the leave action still shows the logout dialog.